The dashboard fragment, along with the team and project fragments, already declares its presenter contract as the type argument of its base fragment class. Yet every call to the presenter still casts it by hand to that contract first. These casts are noise. They hide what each call does, and they suggest the generic type argument is doing nothing. They also mean a presenter that does not match its contract shows up only as a runtime cast failure, not at compile time. I want the presenter calls in these fragments to rely on the declared type, with no change in behaviour.

Right now DashboardFragment extends MvpFragment<DashboardContract.Presenter>, yet every use of mPresenter goes through ((DashboardContract.Presenter) mPresenter). That covers initialize(null) in setup, onViewCreate(this) at the end of view creation, startTimer in onResume and stopTimer in onPause. It also covers createACD and retry from the click handler, and joinMeet, startScheduledMeet and joinAudioCall on the meet paths. YourTeamFragment and YourProjectFragment do the same with their own contracts for initialize and onViewCreate. The casts only make sense if the base class holds the presenter in a type wider than its parameter. Once the field carries the parameter type, each cast is a no-op that only clutters the call.

Removing the casts compiles only if MvpFragment declares mPresenter with its type parameter P. I still need to check that in the base class and change it there if it does not. The assignment mPresenter = new DashboardPresenter() also has to type-check against DashboardContract.Presenter. The same goes for new YourTeamPresenter() and new YourProjectPresenter() against their contracts. I expect they implement those contracts, but the compiler should confirm it. I prefer fixing the field type over the other option the code suggests, which is a typed local or a private getter in each fragment doing the cast once. That would keep an unchecked cast alive in every subclass and leave the generic parameter unused.

Behaviour must not move. I am keeping every `if (mPresenter != null)` guard exactly where it is: around createACD, retry, stopTimer, startTimer, onViewCreate and the joinMeet branch in the last method. In the tv_try_again branch, retry is still followed by meetMessageHandler.removeMessages(0), so a running retry keeps its progress layout. The ordering comments also stay as they are, since the casts never affected ordering. Initialize still runs right after construction, and onViewCreate still runs after every view field is assigned. The only edge case I see is a subclass assigning a presenter that does not match its contract. After this, that fails at compile time, not with a ClassCastException.

Beyond the three fragments, any other subclass of MvpFragment, or code elsewhere reading mPresenter, probably holds the same kind of cast. Those casts would still compile but are now redundant, so a project-wide search is worth doing. If something assigns a presenter of the wrong type into that field, it will stop compiling. That is the point, but it needs fixing if it turns up.

A test mostly comes down to the build succeeding with the casts gone. Beyond that, I would use a fake DashboardContract.Presenter and confirm the lifecycle and click calls are unchanged. onResume calls startTimer and onPause calls stopTimer. The try-again click calls retry and clears message 0 from the handler. A null presenter skips the guarded calls without throwing.